The kind-7 constructor of MultiPurposeHandler2 takes a custom QuirkSet and looks up AeFpsRangeLegacyQuirk through findByClass. Sibling classes are moving to CameraX's own quirk container. This constructor should accept that container too, so callers can pass CameraX quirk collections directly. A missing quirk must still leave target null.

Today the kind-7 constructor takes a QuirkSet and calls findByClass(AeFpsRangeLegacyQuirk::class.java). It casts the result to a nullable AeFpsRangeLegacyQuirk and stores quirk?.a in target. Elsewhere, CallbackHub's kind-0 constructor and the quirk lookups in PromoViewHolder now use androidx.camera.core.impl.Quirks, with DeviceQuirks.getAll() in place of DeviceQuirkList.QUIRKS. This class is probably the one left still expecting the old type. The fix is to change the parameter to Quirks, import it, and use its get(Class) lookup, keeping the cast and safe call. I'm not adding an adapter that wraps Quirks as a QuirkSet, because the neighbouring code drops the custom type outright.

The edge case that matters is an absent quirk. Quirks.get should return null in that case, and the comment promises target stays null, so the nullable cast must stay. I still need to check other callers of this constructor and any remaining QuirkSet uses. A test should build a Quirks with and without AeFpsRangeLegacyQuirk and assert target matches the quirk's a or null, with kind equal to 7.